The lambda that drives the calendar day view's small state updates is tangled with unrelated parts of the app. Several of its branches read values from the screen-saver setup, the time-track category picker and the developer logs panel, then ignore them. Its number-range check relies on a non-standard helper range type. The call that toggles a boolean state carries a name suggesting text-selection magnifier behaviour. The days feature should depend only on what it uses, and names should say what the code does. Every branch must behave exactly as it does today.

Each `kind` in `CalendarDaysLambda.invoke` flips or reads one Compose state. Kinds 0 and 1 call `DaysViewComposableKt.setTextSelectionMagnifierEnabled(state, true/false)`. Kinds 7 and 8 assign `PriveRioScreenKt.screenSaver` to a local and then set the state to TRUE. Kind 10 reads `TimeTrackCategoryPickerKt.MinPickerWidth` and sets FALSE. Kinds 16 to 18 read `LogsPanelComposableKt.LogLevelLabels`, then clear, return or reset the state. None of those locals is ever used. They only make this class import the priverio screen, time tracking and devtools logs panel. The part-checking loop builds `new NumberRange(0, 255, 1)` from the `ranges` package for every part. Per the comment there, the loop returns false as soon as a part's parsed number is null or outside 0..255.

I'll delete the dead reads and their imports so the days package stops pulling in those modules. I'll replace `NumberRange` with Kotlin's own `IntRange(0, 255)`. I'll call the boolean setter by a neutral name that says it sets a state flag. The setter lives in `DaysViewComposableKt`, which is being rebuilt as a Kotlin file alongside this work; callers such as `DaysTextLambda` and `DaysSectionLambda` now point at it. So the setter has to exist there under the new name, and any remaining callers of the old name need updating. I won't keep the old name as an alias: it misdescribes the behaviour, and two names for one setter only invites drift.

There are two edge cases. Reading a static field of a `...Kt` class forces that class to initialise. Dropping the reads means `PriveRioScreenKt`, `TimeTrackCategoryPickerKt` and `LogsPanelComposableKt` may initialise later or not at all from this path. I still need to check that their static initialisers have no side effect something relies on; it is probably harmless. Second, I'm assuming `NumberRange(0, 255, 1)` means inclusive bounds with step 1, matching `IntRange`'s inclusive 0..255. I'll confirm that in `NumberRange` before swapping, or the 255 edge could shift.

A test should call the lambda for kinds 0, 1, 7, 8, 10, 16, 17 and 18, then assert the resulting state value or returned string. For the range check, it should pin the boundaries: parts -1, 0, 255 and 256, plus a part that does not parse to a number. That proves the inclusive 0..255 behaviour and the early false are unchanged.